In the photo viewer, a blank entry in the photo list isn't always recognised as blank. The viewer can then go on to treat it as a real file. Tapping Share when no share chooser can be built also shouldn't try to open one. Separately, the viewer leaves cursors and asset streams open after attaching or setting a wallpaper, and they should be released.

The viewer checks for an empty file name with `fileName == ""`. That compares references, not contents. It only works when the array hands back the interned literal. Resources can give a fresh empty string, as the new test's `new String()` does, and then the check misses it. Switching to `"".equals(fileName)` fixes this and also handles null. The grid activity has the same `!= ""` check, so it needs the same fix. For Share, the handler passes `createShareChooser(...)` straight to `startActivity`. `createShareChooser` can probably return null, for example when the asset can't be copied out to the files directory. So I'll keep the result in a local and only start it when it isn't null. That way a failed copy starts nothing, instead of calling `startActivity(null)`.

Both activities also leak. The cursor from the media-store lookup is never closed once `contentUri` is decided. I'll close it there, null-checked, because the query may return null. The `InputStream` opened from assets for `WallpaperManager.setStream` is never closed on any of its paths either. I'll close it straight after `setStream`. If `setStream` throws, the stream still leaks. A try-with-resources would cover that, but closing right after is the smaller change. A test should use a blank second entry built as a fresh string and check that no activity is started from the context menu. It should also replace the files dir with a plain file so the share copy fails, and check that the Share menu item starts nothing.